In the online payment screen, the flag that tracks whether the voucher list is expanded is named `isof`, which says nothing about its purpose. It should be renamed so readers can see it controls the voucher list's visibility, which makes the toggle logic easier to maintain.

Right now `OnlinePaymentActivity` keeps a field `isof` that starts false. When the vouchers label `tv_compre_pay_vouchers` is clicked, a true flag hides `payVouchersList`, sets the `img_on` drawable and flips the flag back to false. Otherwise the list is shown, `img_off` is set and the flag becomes true. So the flag really means "the voucher list is currently visible", and the name should say that. I'll call it `isVoucherListShown` and leave the behaviour alone. I'm not changing the `== true` comparison or the drawable choices, so the rename stays a pure rename.

I need to replace every use of the field in the class. The other places it might be read or written still need checking. Since it is package-private, I should also check whether anything else in the package touches it. I'm doing a similar cleanup elsewhere, renaming `params2` to `commitParams` in the invite-friend screen. A test should confirm that repeated clicks still alternate between list visibility and drawables.